In the safe box list adapter, onBindViewHolder copies the bind position into a local variable with a misspelled name, `indrex`, and then uses that copy instead of `position`. The extra alias adds no value and makes the binding logic harder to read. Clean it up with no change in behaviour. This belongs to a wider pass that fixes misspelled or unclear local names.

In onBindViewHolder, `indrex` is assigned from `position` and is never reassigned. It is read in two places. The first is the check `mList.size() == indrex`, which picks the trailing "add" cell: it hides `firstOpenDot` and `nameView` and wires the click handler. The second is `mList.get(indrex)` in the else branch, which fetches the SafeBoxBean for a real entry. Because the alias always holds the same value as `position`, I can drop it and read `position` directly. That keeps the comparison and the lookup exactly as they are.

I considered renaming it to `index` instead. A second name for the same value still adds nothing, so removing it is cleaner. `position` is already final, so any anonymous listener in the method can still capture it. The `mList.size() == 0` icon check and the width and layout calculations stay as they are. This is a pure removal of a read-only local, so there is no new behaviour to test. A quick check is enough: the add cell still appears last, and each real entry still binds its own SafeBoxBean.